The KDoc on HttpRequestGenerator.generate misleads readers about includeAccessToken. It says the parameter marks the token request, whose response carries a token, as if generate acted on it. In fact it is unused. The doc should say so plainly, so callers and reviewers aren't misled.

generate carries @Suppress("UNUSED_PARAMETER"), which probably covers includeAccessToken. The KDoc correctly says the access token is attached later by the authenticated interceptor. It then adds that includeAccessToken "marks the token request, whose response carries one." That wording makes the flag sound like it changes the request, when generate ignores it. Someone reading it might expect a different URL, headers or body for the token request, and that is wrong.

I'm only changing the comment. I'll say that the token request passes includeAccessToken, that generate does not use it, and that the interceptor attaches the token. Removing the parameter would be the bigger cleanup, but it would change every caller and the function's signature. So I'm leaving that for a separate decision. The URL and body wording stays as it is, and no code or behaviour changes, so there is nothing new to test.